Stopping a dance recording only works from the regular dancer camera screen. The karaoke dancer camera screen also records through the same engine, and it needs a background stop step too. That step must finish the file, log the reason when the file cannot be written, and clear the screen's frame processor under its lock. The stop should behave the same on both screens.

StopRecordTask now only takes a DancerCameraActivity. It reads audioRecorder and returns if it is null. Otherwise it calls stop(), logging "dance recording not written" when an IOException occurs, and then nulls glRecorder while holding lock. KaraokeDancerCameraActivity keeps its engine in dancerEngine and its GL hook in glFrameProcessor, guarded by frameLock, so it cannot use this task as written. StartTask is being widened to take a plain Activity, with the karaoke screen handled by an instanceof branch. I'll do the same here so that start and stop stay symmetric. A shared interface would be cleaner, but the two activities use different field names, and matching the StartTask style keeps the change small.

First I resolve the engine with instanceof, falling back to null, and return early when there is none. That early return also covers an activity of any other type. After that point the engine must have come from one of the two screens, so the else branch that casts to KaraokeDancerCameraActivity is safe. The karaoke activity still needs to queue StopRecordTask wherever recording stops, which I still need to check. A test should confirm that on each screen the engine stops, the processor or recorder ends up null, and a null engine leaves everything untouched.